The screen composables are typed inconsistently: most take their composer as the unclearly named `di`, while a few, such as `UiParts.sectionTitle`, already take a `Composer`. Code that has a `Composer` has to pass it through `Composer.of(...)` and keep the result as a `di` before it can call anything. The host in `MainActivity` also casts to `di`. Every composable in the home, scores, settings and game screens should take the same `Composer` type, so that the signatures read clearly and callers stop converting. Rendering and group structure must stay exactly as they are.

Right now nearly every composable here takes its composer as `di`. That includes `MainScreen.Root`, `screenBox`, `Scores`, the `HomeUi` pieces, the `Widgets` helpers, `SettingRows.SwitchRow` and the game-screen parts. Inside, they call the composer directly: `R`, `Q` and `k` for composition locals, plus `h`, `x`, `L` and `p` in `PuzzleComposables`. `UiParts.sectionTitle` is the odd one out. It already takes a `Composer`, then calls `Composer.of(c)` and keeps the result as a `di` so it can call `Widgets.text`. The `TwoArgFunction` lambdas in `ScreenRestart`, `LampDialogLambdas` and `HelpPanelLambdas` do the same with the raw object they receive. So there are two names for one role, and the unclear one is what callers are forced to use.

I want `Composer` to be the type at every entry point. It already exists and already has the `of` adapter, so it is the natural name to settle on. The other option is to leave `di` as the parameter type and wrap or convert at each boundary. That only spreads more `Composer.of` calls, and `di` stays the type people have to read. I'll change the parameter types and leave the method bodies alone: same group keys, same `changed` masks, same `ScreenNode.emit` calls. This should be a type-only change, and the group structure must not move.

This only compiles if `Composer` exposes everything the bodies call on it: `R`, `Q`, `k`, `p`, `h`, `x`, `L`, and the `d` field some restart blocks set. I still need to confirm that, and also what `Composer.of` actually returns, since its result now goes into a `Composer` variable. Several places hand the composer on to code I am not retyping here: `ih.remember` in `ScreenHelpers.rememberLambda`, `b70.v` in `HomeUi.rememberScroll`, `TextViews.Text`, `Buttons` and `BoxLayouts.subcomposeLayout`. Each of those either has to accept a `Composer` or needs a look. If any of them still wants a `di`, `Composer` has to be assignable to it, or that call needs its own adapter.

The change reaches past this file, and all of it has to land together. `GameScreenParts` (`actionButton`, `confetti`, `statCell`, `lampChip`) and `ScreenHelpers` (`board`, `boxWithConstraints`, `rememberLambda`) need the new type. So do the public entry points of `PuzzleComposables`: `PuzzleScaffold`, `BoardContent`, `ActionButtons`, `ClickableBox`, the modifier wrappers and the rest. The Kotlin `BoardView.draw` overloads need it too. The lambda classes should keep `Composer.of`'s result as a `Composer`, and the host in `MainActivity` should cast to `Composer` instead of `di`. That cast is the one runtime edge. The object `ComposeHost` passes into the content function has to actually be a `Composer` instance; otherwise the program fails at startup with a class cast, not at compile time.

I'll leave `PuzzleComposables` parameter names like `diVar` as they are. Renaming them adds noise, and the type is the part callers see. The unrelated two-letter types (`ih`, `cx`, `nm`, `aa`) are outside this task.

Compiling the whole set is the first check, since any missed caller shows up there. Beyond that, a test should render each screen (home, scores, settings, the game screen with its board and lamp chip) through the host. It should assert that the `ScreenNode` tree is unchanged: the same node kinds, texts and order. A recomposition pass after a state change should also run without group-imbalance errors, because the `Q`/`p(false)` pairing in the modifier wrappers depends on the composer behaving the same.